The private chat fragment imports unclear names for the nullable annotation and the view-model provider (androidx.annotation.o0 and androidx.lifecycle.c0). It also imports SystemFactory from the com.elnemex.online.module.base.utils.system package. This makes the fragment hard to read, and it probably no longer matches where these classes now live in the project. The fragment should use the standard AndroidX names and the current SystemFactory location, like the other chat screens being cleaned up alongside it, so it builds and reads consistently.

Today PrivateChatFragment marks the Bundle parameter of onCreate and viewCreated with @o0. In onCreate it builds its view model with new c0(this).a(PrivateChatViweModel.class). Before that it calls initLifecycle and registers chatBriskLifecycle and imSomeoneTipsLifecycle. The names o0 and c0 are unclear, and nothing about them says "nullable" or "view-model provider." The sibling private chat fragment, the private chat activity and the group chat fragment use the same pattern and are getting the same treatment. So I'll keep this file in step with them.

The fix is to swap the imports to androidx.annotation.Nullable and androidx.lifecycle.ViewModelProvider and update the three call sites that use them. I'll also point the SystemFactory import at com.elnemex.online.utils.system, which the other chat files are switching to as well. I'm renaming at the import and usage level only. I'm not touching how the view model is obtained or when the lifecycle observers are attached. The ordering comment about initLifecycle running first still holds. Member calls like getLifecycle().a(...) and ViewModelProvider's .a(...) keep their current form, matching the siblings. Whether those resolve against the library version in use still needs a look.

Other references to these unclear names in this file or elsewhere in the project probably need the same rename. A compile of the module is the main check. Beyond that, a test should confirm that creating the fragment still yields a non-null PrivateChatViweModel. It should also confirm that both lifecycle observers are registered after onCreate, including when savedInstanceState is null.